Two problems in order handling. First, the "suggestion from the last three orders" list mixes orders from every company: when a salesperson works for a given company, the suggested items and quantities should come only from that company's last three sales orders for the client. Second, searching orders by a client document number typed with its usual punctuation (dots, slashes, hyphens) fails to match. Pasting a formatted document should find the order just like the bare digits do. Other callers that build the order-item list without a company must behave as they do now.

Today getItensListaPedido(codigoCliente, tipo) builds a subquery of the client's most recent sales orders, meaning TPP_VENDA = 'S', not a budget and not cancelled, ordered by date and number and limited by ?2. It then averages quantities from GUA_HISTPEDITENS for those order numbers. Nothing restricts the company. The method that builds the "Sugestão dos três últimos pedidos" list probably already knows which company it is working for, since it has a codigoEmpresa, but it cannot pass it on. So the three orders picked, and the items averaged, can belong to any company.

I'll add a private overload that takes codigoEmpresa and binds it as ?3. In both the inner order query and the outer history query I'll add a condition of the form "?3 = '' OR column = ?3", using KEY_EMPRESA for the orders and HPI_CODIGOEMPRESA for the history items. The outer filter matters too. HPI_NUMPEDIDOEMP is matched only by number, and order numbers are probably numbered per company, so an item from another company's order with the same number could slip into the average. The existing public two-argument method will delegate with an empty string, so its SQL result stays the same. I prefer this to adding a second near-identical query string because one SQL path is easier to keep consistent. The suggestion-list builder will call the three-argument form. One risk is that Android's rawQuery rejects null selection args, so codigoEmpresa must be non-null at that call site. I still need to check where it comes from.

For the order search, the text is bound four times: three LIKE patterns and one exact argument built from texto.trim(). I'll strip ".", "/" and "-" from that exact argument only. It is probably compared against a stored document number kept without punctuation. The LIKE arguments stay as they are, so name and number searches with punctuation keep working.

Tests should cover several cases. A client with sales orders in two companies should give a suggestion list built only from the requested company's last three orders, including when order numbers collide across companies. The two-argument call should still consider all companies. Searching with a formatted CNPJ/CPF, such as one containing dots, a slash and a hyphen, should find the same orders as the bare digits. A plain text search should still behave unchanged.